Calling connect() while a reconnect attempt is still running on the socket thread clobbers that attempt's state. The URL index and reconnecting flag get reset from the caller's thread underneath it. An in-flight retry should keep its own index until a fresh connect actually takes over.

Right now connect() sets urlIndex to 0 and reconnecting to false on whatever thread calls it, then queues connectInternal on the executor. A retry may already be running inside connectInternal on the socket thread and stepping through the URL list. If so, the caller's reset changes urlIndex and reconnecting mid-attempt, so the retry jumps back to the first URL or loses its reconnecting state. The reset has to happen in the same serialized context as the attempt itself. I am moving it into connectInternal, right after the permit wait (the block that catches InterruptedException) and before the isSocketConnected() check. Then, unless the wait is interrupted, it only runs once the previous holder is done. I prefer this to guarding the fields with a lock in connect(), because the permit already orders the attempts.

One edge case is the interrupted wait. The reset still runs after the catch, the same as the rest of the method body. The javadoc on connect() needs updating to describe this. A test should start a retry that is partway through the URL list, call connect() concurrently, and check that the retry's urlIndex is untouched until the new connectInternal gets the permit. After that, the index should start at 0.